The channel screens cannot tell when the microphone permission is refused for good. Once the system stops showing its own permission dialog, asking again does nothing. The screens need a reliable "permanently denied" answer after a request, so they can guide the user differently instead of re-prompting.

Right now this file holds only a private constructor and offers no permission helper. Android has no direct "permanently denied" query. The usual signal is that shouldShowRequestPermissionRationale for RECORD_AUDIO returns false after a request has already been made. That call lives on Activity, but the context the screens hold is probably a wrapper, such as a themed context. So I walk getBaseContext through ContextWrapper layers until I reach an Activity. If none is found, I return false, so the screens never wrongly claim a permanent denial. The rationale is also false before the first request. That is why the answer is gated on the caller's requested flag, and callers store the result as micPermanentlyDenied.

The name shouldShowAudioRationale reads as the opposite of what the method returns. The doc comment has to state the real meaning plainly. The callers still need a look, to make sure they pass requested correctly. A test should pin down four cases. It returns false when requested is false. It returns false when the activity still offers a rationale. It returns true when requested is true and no rationale is offered, even through nested wrappers. It returns false for a context with no Activity.